The camera state flag that means "a video recording is in progress" is called "running", and the comments around it in the spin/orbit panel and video mode call it "tracking". Code that stops a recording, draws the record/stop UI, or decides whether orbit can start all read this flag, so readers keep thinking it is about subject tracking or the drone being active. I want the flag, its accessors and every caller and comment named after what it really means, so the orbit, capture and release logic is clear. Behaviour must stay exactly the same.

In the spin/orbit panel, `onKeyDownEvent` and `onKeyUpEvent` return false unless the selected filter is 129 and `getFlightStatus().isRunning()` is true. The `start_spin_or_orbit` click handler in mode 5 and `refreshOrbitButton` branch on the same flag, together with `isReady()`. The comments there call this state "tracking": with no target tracked a tap shows the orbit tip, and while tracking a tap starts the orbit. The rest of the code shows what the flag really means. `onCaptureClick` stops a recording when it is set and takes a photo when it is not. `CameraControlPanel` and `PhotoMode` pass it straight into `setRecording`. Both `release()` methods call `stopRecording()` when it is true. The face and assistant detect views call `stopRecording` and log `onVideoRecordStop` when it is set. So the field is a recording flag, and the names "running" and "tracking" both mislead.

The cause is the name alone. There is no logic fault. `CameraSettings` holds `private volatile boolean running` with `setRunning` and `isRunning`, and the panel comments were written around that name. My fix is to rename the field to `recording` and the accessors to `setRecording` and `isRecording`. I keep the `volatile` modifier and update the javadoc so it lists recording among the volatile fields. Then I move every caller over. I considered two lighter options. One is to add an `isRecording` alias next to `isRunning`. The other is to fix only the comments. The alias leaves two names for one field, and new code would keep picking the wrong one. Fixing only the comments leaves the misleading identifier at every call site. A full rename is cleaner, and the compiler will flag any caller I miss.

The comments need rewording, not just find-and-replace. In the orbit click handler, a tap while not recording shows the tip, a tap while recording without orbiting starts the orbit, and a tap while orbiting stops the orbit, resets tracking and stops recording. `refreshOrbitButton` describes three states in mode 5: orbiting (recording and ready) shows the stop icon, recording without orbiting shows start plus the wave hint, and not recording shows the grey shutter. In `VideoMode`, the spin-end comment, the command −66 comment ("only when not already recording") and the locked-flag comment need the same rewording.

The main edge case is ordering of conditions. Each boolean expression must keep its exact shape, including the `!isRecording() || isReady()` test in the orbit handler and the `isRecording() && isReady()` test in the button refresh. Only the method name changes. The filter checks against 129 and against 3, 4 and 5 stay as they are, and so does the order of calls to `openOwnerMode(false)` before `stopRecording()` in `onCaptureClick`. The field also has to stay `volatile`, because it is read from UI runnables and written from packet handling.

Every caller of `setRunning` also has to change. These are probably where recording start and stop are acknowledged. I still need to find them across the project, along with any reflection or string references to the old name. The same goes for other readers of `isRunning` in files I haven't opened yet.

Since the rename should not change behaviour, tests should lock in the existing behaviour. In mode 5 with the drone flying, the orbit button should show the grey shutter when not recording, start plus the wave hint when recording and not ready, and the stop icon when recording and ready. Key events with filter 129 should be ignored unless recording. `release()` in both video and photo mode should call `stopRecording` only when recording. The capture button should stop a recording when one is in progress and take a photo otherwise.